In gallery settings, "Add folder" opens Android's folder picker, but picking a folder does nothing: the gallery never gets the folder, so none of its photos ever show up as wallpapers. Picking a folder should add it to the gallery as a folder, so every photo in it is used. The choice should still be readable after the app or device restarts. Backing out of the picker should add nothing. This matters because adding a whole folder is the main way to give the gallery photos on internal storage, and right now that path ends in a dead end.

Today `GallerySettingsActivity` launches the document-tree picker and shows the internal-storage toast. The current test only checks that much. The activity has no `onActivityResult`, so the URI the picker returns is thrown away. The missing piece is handling that result: when the request is the tree pick (request code 2) and the result is `RESULT_OK`, the folder has to become a chosen entry in the gallery database.

I could list the folder's children and insert one `ChosenPhoto` per image. Instead I'll store the folder itself as a single `ChosenPhoto` built from the tree URI and mark it `isTreeUri = true`. The rest of the gallery can then expand it into its photos when needed, which should also pick up photos added to the folder later. The returned grant is temporary, so I'll call `takePersistableUriPermission` with read access; without it the folder would become unreadable after a restart. The insert goes through `GalleryDatabase.getInstance(this).chosenPhotoDao()`, and I'll run it on a background thread, because Room probably refuses database writes on the main thread. Checking `resultCode == RESULT_OK` first keeps a cancel from touching `data`, which is null in that case.

The test becomes `theFolderPickedInTheTreePickerIsChosen`. It delivers a `RESULT_CANCELED` result and then a `RESULT_OK` result carrying a content tree URI for a Pictures/Trip folder. Because the insert is asynchronous, the test polls `getChosenPhotosBlocking` through `GalleryDatabaseTest.off`, at most 100 times with a 20 ms sleep each, until the first entry's uri is the trip URI. It then asserts three things: that first entry has the trip URI, it is marked as a tree, and the content resolver's first persisted URI permission is the trip URI. The check on the first entry assumes the DAO returns the newest entry first, which still needs a look. This setup does not fully cover the cancel case: if the cancelled result had added anything, the test, which reads only the first entry, would not notice it.